The job 29 test for the chat peer report page only picks two pictures and then checks that they appear with the add entry after them. It never reaches the picture limit and never deletes a picture, so two things can break without the test noticing. One is the grid dropping its add entry when it is full. The other is the add entry coming back after a delete. The test should pick three pictures, confirm that a full grid has no add entry, delete one, and confirm that the add entry returns. Submitting should then upload the two pictures that remain.

Today job29_chatReportWithPictures builds a picker result whose ClipData holds shot1.png and shot2.png. It waits until rv_pic has three items and asserts "two pictures and the add entry". It then checks that iv_delete is visible on row 0 and submits. That covers the plain case only. The full grid and the delete path, where the adapter has to rebuild its list, are never exercised.

I'll add shot3.png as a third ClipData item. The wait loop that polls until the item count reaches three still fits, because three pictures with no add entry also give three items. The second check, after the count, is that row 2 is a picture, so its iv_delete is visible. Next I click iv_delete on row 0, idle briefly, and assert the count is three again, now read as two pictures plus the add entry. The last row is then the add entry, so its iv_delete should be GONE. Checking the delete icon's visibility is a cheap way to tell a picture row from the add row without depending on the image contents. The count alone can't separate the two layouts, since both give three. Three seems to be the page's limit, because the grid shows no add entry once three pictures are picked.

The submit part needs no changes. Its loop still waits for a report on the server, and the javadoc should say that two pictures are uploaded after the delete. One edge case: idle(300) after the delete click assumes the adapter updates synchronously or close to it, which is probably true for a local list change. The pictureRow helper reads findViewByPosition, so the rows have to be laid out again before the visibility checks.